Several places in TextActivity use local variable names made of a generic stem plus a trailing digit: linearLayoutManager1, model_practice_test_servicesTemp1, mBottomSheetDialog1, and mainApiCallObj1 and mainApiCallObj2. These names say nothing about what the object holds. Next to the field mBottomSheetDialog, the name mBottomSheetDialog1 is easy to mistake for the field itself. Reading the chat message payload means tracing which numbered object ends up under which JSON key. These locals should have names that describe their role, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity builds its chat request three times, in three sibling branches. Each branch creates a mainApiCallObj holding "action": "onMessage". It then builds a small object holding "query_string": "yes" and puts it under "pdu_data". Last, it builds an object holding board_id, class_id, user_id, platform, app_name, intent_action, phrase and keyword and puts it under "session_attributes". The two inner objects are named mainApiCallObj1 and mainApiCallObj2. You only learn what each one is by reading which key it is put under. That reversed reading is the whole problem. Naming them after their keys, pduData and sessionAttributes, fixes it.

The other numbered names have the same kind of issue. linearLayoutManager1 in the suggestion setup is the layout manager for rv_suggestion, so suggestionLayoutManager is the honest name. model_practice_test_servicesTemp1 holds one subject built from subject_list and added to modelPracticeTestServices_listForSubject, so subjectService fits. The worst case is in the question-of-the-day sheet. The code creates a final local mBottomSheetDialog1, assigns it to the field mBottomSheetDialog, and then sets up the window, the content view and the layout params through the local. The two names differ only by a digit, so a reader can easily lose track of whether a line touches the field or the local. Renaming the local to bottomSheetDialog keeps the difference visible while keeping the pattern of assigning it to the field.

I am keeping the fix to renames only. In the three chat branches the message-building blocks are identical, and it is tempting to pull them into one helper. That would change the structure of the try/catch blocks, and more than one branch has extra lines before the build, such as hiding mRecyclerView. That belongs in a separate, deliberate refactor. The aim here is clarity with zero behaviour change, so every JSON key, every value and the order of the put calls stay the same. The Log.e call and the sendMessage call stay the same too.

The thing I have to watch is scope. Each renamed variable is a local inside its own block. The three chat branches each declare their own pduData and sessionAttributes in separate try blocks, so using the same names in all three causes no clash. Before choosing the names I need to confirm that nothing else in those enclosing scopes already has a local or lambda parameter called pduData, sessionAttributes, bottomSheetDialog, suggestionLayoutManager or subjectService. A clash would fail to compile, and shadowing a field of the same name would confuse readers. The bottom sheet local is final. It is probably captured by listeners further down in that method, so every later reference to mBottomSheetDialog1 in that method has to move to the new name, not just the ones near the top. The same applies to any later uses of the suggestion layout manager.

No other file refers to these names, because they are method locals. The field mBottomSheetDialog keeps its name and its assignment, so the code that dismisses the sheet later is unaffected.

For verification, the build compiling is the main check. Beyond that, a test that captures the string passed to sendMessage should pin the payload shape: the "action", "pdu_data.query_string" and "session_attributes" fields with the same eight keys and values as before. The question-of-the-day sheet should still open at the top of the screen with the transparent background, and dismissing it through the field should still work.